The greenrobot EventBus class is imported under a different alias in different files: EventDispatcher in most, EventHub in one, and an unclear name, c_2, in another. Readers have to work out that these are all the same bus, and searching for EventBus usages misses them. Every file should refer to the bus by its real name, with no change in behaviour.

In RewardedVideoAdHandler, the EventBus import is renamed to EventDispatcher. The load-failure and load-success callbacks both post ScreenOpenedEvent through EventDispatcher.getDefault(), and on failure the post comes before the listener is told. Other files use the same pattern with other aliases: EventHub in PopularBooksFragment and c_2 in ShortStoryDetailScreenState. The aliases add nothing. They hide the library type, they break a plain text search for EventBus.getDefault(), and a name like c_2 tells a reader nothing. Nothing in this file already uses the name EventBus, so there is no clash that would need an alias.

The fix is to drop the alias from the import and call EventBus.getDefault() directly at each call site. The order of posts and listener calls stays the same, including posting before onAdFailed. I also considered keeping one shared alias everywhere, but that still hides the real type, so I am not doing it. The same edit is needed in the interstitial and rewarded-interstitial handlers, the IronSource listener, the fragments and adapters, and the screen state class. Other files using aliases probably still need checking. This is only a rename, so a successful compile plus the existing ad-load tests that expect a ScreenOpenedEvent on both success and failure should be enough.